Many activities name unrelated methods initStatusBar, even when they run an SMS countdown, load data, check the version or fetch a TakePhoto instance. That misleads readers and future maintainers. Each method should carry a name that says what it actually does, with behaviour unchanged.

In ModifyMobile2Activity, initStatusBar has nothing to do with the status bar. Its own doc comment says it runs the SMS code countdown: it calls ApiClient.countdown(60), disables the number field while the countdown runs, and is bound to end at DESTROY. It is invoked from the send-code callback only when response.isSuccess(). I am renaming it to startCountdown and updating that single call site. The body stays as it is. The same misnaming runs across the project, so I am fixing each class with a name that describes its body, such as loadChats, checkVersion and readHashSn.

The photo activities call initStatusBar() to get a TakePhoto. Those call sites become getTakePhoto(), which probably means the shared PhotoActivity base needs the matching rename, and I still need to check it. This is a rename only, so there is no runtime behaviour to test. The point to confirm is that the project compiles and that no leftover initStatusBar reference or override mismatch remains, especially where a subclass might have shadowed a base method by accident.